CityFragment no longer compiles against the shared libraries the app now uses. The letter index view, the preference helper and the city row model have moved or been renamed, and the fragment still points at the old locations and names. The fragment needs to build again against the current libraries, with letter-bar scrolling and city picking working as before.

CityFragment imports MyLetterListView from the bank widget package and PreferenceUtil from com.evtanix.fund.util. It registers its letter callback through setOnLetterSelectListener, and in the item click it skips section rows by checking cityInfo.isSection. The CityInfo model in com.evtanix.android.common now exposes the flag isHeader, and the header rows built by the city parser set isHeader to true. So the fragment's check against isSection no longer matches anything. CityListSelectListener now implements StringCallback, with onResult, so it will only fit the letter view in the fundtrade view package. That view presumably takes it through setOnLetterTouchListener, though I still need to confirm that method name on the class.

My fix is to repoint the two imports, switch the listener setter, and test isHeader. Everything else in onItemClick stays as it is: the locate branch with its 10-second refresh timer, and the gpsManager.setCity call for a real city. Other files that touch CityInfo fields (the adapter, the parser and the select listener) are being updated in the same way. I still need to check that the new PreferenceUtil keeps the signatures this fragment calls. A test should pin two things. Tapping a header row must not call setCity. Picking a letter must scroll to the header row whose cityName matches.